The replay screen still depends on the old `ixmerio.player` video classes. The rest of the app, such as the video card and the activity, is moving to the shared `app.playback` playback API, and this file no longer fits that migration. The replay screen should compile against the shared playback layer and keep its current playback behaviour, so there is a single player stack to maintain.

Right now this file imports `VideoChildState`, `VideoPlayerState`, `attachVideoChild`, `rememberVideoChildState` and `rememberVideoPlayerState` from `ixmerio.player`. In `showGoodsSheet` it calls the free function `rememberVideoChildState(videoPlayerState, isControllerVisible.value, 4)`. The other modules have already switched to `app.playback.PlaybackController`, `fadeControls` and the related API, so this screen is the holdout.

To keep the change small, I plan to import the new types and functions under the old local names with aliases: `PlaybackController as VideoChildState`, `VideoChildParent as VideoPlayerState`, `fadeControls as attachVideoChild`, and `rememberPlaylistManager as rememberVideoPlayerState`. That way the many references further down the file stay as they are, and I don't rename everything. The one call shape that really changes is the child-state creation. In `app.playback`, `rememberVideoChildState` is probably an extension on the parent and takes named arguments. I'll call it as `videoPlayerState.rememberVideoChildState(muted = isControllerVisible.value, resizeMode = 4)`. I still need to confirm that the positional second argument was really the muted flag, because that mapping is easy to get wrong. I also import `IxmeRioReplayViewModel`, because the activity now passes only the view model. The other aliased usages still need a look to confirm the signatures match. A test should check that the player mutes and unmutes as controller visibility toggles, and that resize mode 4 still applies.